When one occurrence of a repeating event is edited on its own, the app's agenda shows the change correctly. The device calendar, filled by the account's sync adapter, does not. The edited occurrence is written as an unrelated standalone event. The series itself still produces that day's original instance, so calendar apps show both the old occurrence and the edited one side by side. The device calendar should instead treat the edited occurrence as an exception of its series and show it in the series' place on that day. A test should hold this behaviour in place.

The sync adapter builds one ContentValues row per event. It sets the title, the start, and either DTEND or a DURATION for repeating events, and each row's _SYNC_ID comes from the event's MetaId. An occurrence that was edited alone already carries its series' id, with the occurrence's start time as the meta content. The row-building code ignores that content, though, so the provider gets an ordinary event with no link to the series. CalendarContract links an exception to its series through ORIGINAL_SYNC_ID and ORIGINAL_INSTANCE_TIME. Without those two columns the series still expands on that day, and the user sees a duplicate.

When building the values, I'll check whether the event's MetaId has meta content. If it does, I rebuild the series id from the same type, owner id and object id without the content, and put its string form in ORIGINAL_SYNC_ID. I put the parsed content, as a long, in ORIGINAL_INSTANCE_TIME. The alternative would be to look up the parent row's _ID and set ORIGINAL_ID, but that needs a query and depends on the order rows are written. ORIGINAL_SYNC_ID only needs the id we already have, and it matches the way the series' _SYNC_ID is written. This also assumes the meta content is always a parseable millisecond start for these ids. That looks true for edited repeats, but other event kinds with meta content probably still need a look. The import of MetaId has to be added to the adapter.

The test goes in CalendarJobsTest, in the scenario where the middle of three choir rehearsals is renamed "Choir rehearsal (altos)". I run the real SyncAdapter through onPerformSync, as the system would, into an empty calendar. For that I use a ContentProviderClient subclass whose query returns null and whose insert records the ContentValues and returns a fresh id. The test pins down three things. Exactly one inserted row has the series' MetaId as its _SYNC_ID and a non-null RRULE. The row titled with the edit has ORIGINAL_SYNC_ID equal to the series' MetaId string. Its ORIGINAL_INSTANCE_TIME equals days[1]'s millis.

Checking against the RRULE row guards against the exception itself being written as a second series. The test runs before the later in-test edit of days[2], so only one exception exists at that point.